The screen tests pull their shared steps from several helper classes that overlap: dismissing dialogs, idling the main looper, and making a fresh mobile number each exist in more than one place, and some tests keep private copies of these helpers. The helpers should be consolidated so each step lives in exactly one place and every test uses that one, keeping the tests consistent and easier to maintain.

Today ScreensHost holds idle(), dismissDialogs() and newMobile() alongside its real job of starting the app and requesting sign-up. CalculatorHost already exposes idle() and dismissDialogs() that other tests import statically, and ShareQuoteTest even keeps its own text() and digits() helpers plus a hand-rolled age picker. Two copies of "run the looper" and "close dialogs" invite drift. I am going to keep looper and dialog handling in CalculatorHost, and move newMobile() into AppHost because it is about accounts, not calculators. findFragment also belongs in AppHost, and digits and chooseAge move into CalculatorHost so ShareQuoteTest can drop its private copies. ScreensHost shrinks to app start, sign-up request and the OTP intent. requestSignUp probably no longer needs the backend passed in.

In this tab pager test nothing about the behavior changes. It signs up with a fresh number, opens each listed activity, selects the last tab and then tab 0, and checks that the ViewPager2 follows. Only the call sites change: AppHost.newMobile() and CalculatorHost.idle()/dismissDialogs(). The mobile counter must stay unique across tests in the JVM because the backend stub is shared. Any other caller of the old ScreensHost methods has to be updated, or it will not compile.